The listener classes for the character-length column panel call its package-level accessors by names the panel does not provide, so the package does not build. The panel's accessors should match the names those listeners use. Its string-decoding helper should also cope with an empty array instead of failing.

CharLengthPanel exposes its length field and column to listener classes through static accessors named lengthFieldOf and columnOf. SerialTypeListener already calls CharLengthPanel.getLengthField(owner) and CharLengthPanel.getColumn(owner), so those calls do not resolve. I am renaming the two accessors to those names, not adding wrappers, because the listeners are their only users and the sibling DateTimeQualifierPanel is moving to the same get-style names. I still need to search the package for other callers of the old names. Bodies and visibility stay as they are.

decodeString uses a do-while loop, so it XORs ac[0] before checking the length. An empty array therefore throws instead of returning an empty string. Changing it to a while loop with the same j < ac.length test fixes that case and keeps the per-index key and the intern call unchanged for non-empty input. A test should confirm that an empty array gives "" and that a non-empty array decodes exactly as it does now.